Thumbnails for landscapes whose default view has a rotation of 90 or 270 degrees come out wrong. The output keeps the photo's original width and height, so the rotated image is clipped or laid out badly. The thumbnail should match the rotated orientation.

Right now the thumbnail helper allocates the result bitmap with the photo's own width and height, and only afterwards reads the rotation from the manifest's default view. It then builds a Matrix through BitmapUtils.applyRotation. For 0 or 180 degrees the dimensions are unchanged. For 90 or 270 degrees the rotated content is as tall as the photo is wide. Drawing it into a canvas sized to the unrotated photo crops it, or leaves it misplaced.

My fix is to read the rotation before allocating. I check whether rotation / 90 is odd, and if it is I swap width and height when creating the result. That keeps the existing matrix path untouched. One thing I assume is that applyRotation translates the content into the swapped frame, which still needs a look. Negative multiples still work, because -90 / 90 % 2 is -1, which is non-zero. Angles that are not multiples of 90 would not be handled properly. A test should check that the result dimensions for 90 and 270 are the photo's height by width, and for 0 and 180 are width by height.